The order-commit detail screen has fallen out of step with the layouts, adapters and popups it depends on. The bundle ("suit") section, the status helper, and the commit popup have been renamed and reshaped elsewhere, but this screen still uses the old view ids and method names, so it no longer builds against them. Bring the screen in line with the current bindings and helper APIs. Its behaviour must not change: the bundle section still shows or hides with the price data, the back key still collapses the popup list first, and cleanup still runs on destroy.

This screen drives three things. The first is the bundle section in `setPriceDetail`. The second is a status helper that is created lazily and released in `onDestroy`. The third is the back-key handling for `mCommitOrdersPopWindow`, a `CommitBundlePop` whose list is backed by a `ConcatAdapter` of `suitAdapter` and `mPayListAdapter`. Every one of these reaches into a binding or helper through names like `suitInfoLayout`, `suitCountCheck`, `shippingAddressLayout`, `iSuitBottom.mainLayout`, `StatusHelper.release()` and `setPanelState`. The sibling classes have already moved to a new naming scheme. `BundlingSale` now uses `idQaReportTotalLayout`, `picTip` and `GoodsDetailTracker.recorder`, and the bid helper now exposes `setBidPanelVisible`. So this file is probably the one still pointing at identifiers that no longer exist.

The fix is a faithful mapping, not a redesign. In the bundle section I map the old views to their current ids. The outer layout becomes `bundleLayout`, the count checkbox `bundleNumCheck`, and the stock text `bundleStock`. The shipping address row becomes `sendLt` with its text `addressTv`. The price becomes `bundlePrice`, the fall-price container `reduceImage` with its text `reducePrice`, and the bottom block `bundleInnerLayout`.

The three list adapters feed from the same `suitMerchandiseList`, and they now go through `goodsAdapter.setData`, `suitAdapter.setItems` and `skuAdapter.setItems`. One detail needs a look before I commit to it. The same `suitAdapter` is also the first part of the `ConcatAdapter` inside the commit popup, so filling it here also fills that popup list. I should confirm that this is the intended adapter and not a similarly named one.

The status helper's type is now `PictureDetailPopup`, built with `PictureDetailPopup.create(this)`. Its teardown call is `releaseAdapters()`, so `onDestroy` switches to that. On the popup, `setPanelState(false)` becomes `setInfoVisible(false)`, still guarded by `isListVisible`, and the popup's recycler field becomes `convenientlyRecycler`. I keep the `statusHelper` property name as it is, so callers elsewhere do not need to change. Renaming it would widen the change for no gain.

The edge cases are the visibility states, which have to survive the renames exactly. When the data is a bundle, the address row is GONE if `shippingAddress` is blank and VISIBLE otherwise. The fall-price container follows whether `showSuitBulkPurchasesFallPrice` is blank. The bottom block is VISIBLE and the count checkbox is checked. When the data is not a bundle, every text is cleared and the adapters get null. In that case the fall-price container is INVISIBLE rather than GONE, presumably to keep spacing, while the address row and the bottom block are GONE. The outer layout then takes `suitVisibility`. I must not collapse INVISIBLE into GONE by accident while retyping these lines.

Beyond this file, I should check that the layout XML and `CommitBundlePop` really expose the ids and methods I am switching to. I should also check that `PictureDetailPopup` offers the status-helper role this screen expects, and that no other subclass of `DetailOrderCommit` still uses the old binding names.

A test should pin down `setPriceDetail` in both branches. With bundle data it should check that the three adapters receive the list, that the texts are filled, and that the address and fall-price visibility follow their blank checks. With null or non-bundle data it should check that everything is cleared, that `reduceImage` is INVISIBLE, and that `bundleLayout` is GONE. A second test should check that pressing back while the popup list is visible hides the info panel instead of dismissing the popup. A third should check that destroying the activity calls `releaseAdapters`.